Screen tests tap views by calling performClick on them directly. That skips hit-testing, so a test passes even when an overlapping or wrong view would actually receive the finger, as on the live monitor's add-account entry. Tests need a way to tap like a real finger.

Right now the test base class has only View.tap(), which resets ClickThrottle.lastClickTime to 0 and calls performClick() on the view it is given. That proves the view's click listener works, but not that a user touching that spot reaches it. In the monitor tab the test taps vAddVideoBtnBg directly. Whatever the layout really routes touches at that point to, for example AddMonitorAccount lying over it, is never exercised, so a broken layout would still pass.

I want a second helper that takes the view and a containing page. It works out the view's centre relative to the page using getLocationInWindow on both, then sends a DOWN and an UP MotionEvent to page.dispatchTouchEvent so normal hit-testing picks the receiver. I recycle each event, reset the click throttle as tap does, and idle the main looper so the posted click runs. I keep tap unchanged because callers such as tapIcon only need the plain click. Both events share one timestamp, and the UP is dispatched before the looper is idled, so a posted long-press check is removed before it can run. The monitor test should switch to touching AddMonitorAccount through the recycler view and check that AddLiveMonitorActivity starts.